The equality checks in PlaylistTrackDto, and in the other DTO and entity classes in the data layer, go through a null-safe equality helper that is imported from a different package in each file: util in one place, runtime in another, intrinsics in a third. These scattered references do not line up with each other or with the standard Kotlin runtime. Every equals() should use the one standard null-safe equality routine that Kotlin-generated code relies on. The comparison semantics must stay exactly the same.

PlaylistTrackDto.equals() casts the argument and compares eleven fields in one long condition. The long duration and the int trackNumber are compared with !=. The reference fields trackId, title, artistId, artistName, artistSlug, albumId, albumTitle, albumSlug and coverImageUrl go through NullSafeEquals.areEqual, imported from util. The entity classes under ir.telraren.app.data.db import the same helper name from runtime, and TrackDto imports it from intrinsics. The helper name is the same everywhere but the package is not. I can't tell which of these packages actually provides the class. Keeping several copies of a null-safe equals under different packages is fragile either way.

I want every call site to use kotlin.jvm.internal.Intrinsics.areEqual. It does the usual null-safe check: both null means equal, otherwise it delegates to equals. That is what a Kotlin data class's equals relies on, so field-by-field behaviour should be unchanged. One option is to consolidate the local helpers into a single package. I prefer depending on the runtime class that Kotlin-generated code relies on, because it leaves no private helper to maintain. In this file the work is swapping the util.NullSafeEquals import for Intrinsics and replacing each areEqual call in the condition. The primitive comparisons and the return paths stay as they are.

The same replacement is needed in RecentPlayedEntity, TrackEntity, DownloadEntity and TrackDto. TrackDto also calls it inside its serializer's default-skipping check against "". Other files probably reference the old helpers too, so I'll search for any leftover NullSafeEquals imports. A test should confirm that two PlaylistTrackDto instances equal in every field are equal. It should confirm that a difference in any single field, including one field null on one side and set on the other, makes them unequal. Two nulls in the same field should still compare equal.